The wallet connect screen ignores requests that the peer wallet sends over the session, such as a wc_sessionEvent reporting accountsChanged. Only session approvals, pings and responses ever reach the user. Such requests should appear in the screen's status so the user can see what the wallet is asking for.

Today `WalletConnectScreen.receive` handles three kinds of message. A `SessionEvent` goes through `SessionEngine`, and its events become a "Session name: data" status. A `WCRequest` is answered by `PingResponder`. A `WCResponse` is handled with its own watch job. A wallet-originated request event has no branch, so nothing happens. I want it to follow the session path: its own engine, launched through `SuspendBlock` the same way, with a collector in `init` that sets the status to "Request method: params". I am not routing it through the `WCRequest` branch, because that one is the ping responder and would try to answer the request instead of showing it.

The existing session test in `WalletSessionTest` should pin this down. After the approval shows, the wallet sends a `RequestEvent` with method "wc_sessionEvent" and params "accountsChanged". The test then waits until the screen reads "Request wc_sessionEvent: accountsChanged". The rest of the test stays as it is, so the ping, the rejected request and the app's own ping still behave afterwards. The `SuspendBlock` label value needs a look to confirm it fits the new branch.